When the search bar in the collapsible search screen opens, the text field never actually gets keyboard focus. The user has to tap the field again before typing. The field should take focus on its own when the search opens, so typing can start right away.

SearchScreenWithCollapsibleBar imports FocusRequester and probably already creates a focusRequester and calls requestFocus on it, likely in an effect when the bar expands. The search text field, though, is built with a modifier of only fillMaxWidth and padding(vertical = 0.dp). Because the requester is never attached to any composable, calling requestFocus on it does nothing, or may even throw. That is why focus never lands on the field. The fix is to append the focusRequester modifier, bound to the existing focusRequester, to that field's modifier chain and add the matching import. I'd rather not add a second requester or move the focus logic elsewhere, since the current one only lacks its binding.

Before finishing I still need to confirm where requestFocus is called. It has to run after the field is in composition, or the call fails. A test should open the search bar and assert that the text field is focused without any tap.